The sandbox editor places units where they should not stand and refuses some where they should. Buildings should need free tiles, extractors a resource spot, and clones only spots their type allows. Air units such as the gunship should go anywhere, and the nuke silo should be placeable from the editor.

The existing sandbox test asks the editor to put a gunship at world point 300,300 and expects it to be refused, the same as a gunboat there. It then places the gunship at 170,250 instead. Point 700,300 is probably water and 300,300 land. So the test treats the gunship as if its terrain limits a flying unit, which is wrong once placement follows each type's real footing. With the placement rules reworked, a gunship tapped on land must appear. I will drop it from the "refused" step, so only tank and gunboat are counted as zero. I will also place it at 300,300 in the success step, so the final count of gunboats plus gunships is still 2.

The tank and gunboat refusals stay as they are. That step should still pin down that a unit is refused on the wrong terrain. The new placement test covers more cases:
- a factory on the command centre's tiles is refused, and placed beside it;
- an extractor is accepted only on a resource spot;
- land clones never land on water.

Because the nuke silo gains a unit type, the nuke test can build it through the editor's panel rather than constructing it by hand.